Several statements in the OTA update services run past the project's line-length limit. One is the auto-install condition in DownloadService; others are long log, cloud-report and state-report calls. Style checks flag them, and they are hard to read in review. They should be wrapped to fit the limit, with behaviour unchanged.

In DownloadService, the branch that triggers auto install is one long line. It checks that current_state equals PACKAGE_MD5_VERIFIED, that the device is plugged in over USB or charging, and that isBatterySufficientInstall is true. If all hold, it logs "auto install" and calls InstallService.startInstall. The logic is correct; the line is simply too long. I'll break the condition before the final && isBatterySufficientInstall. That puts the wrap at a clause boundary and leaves the grouping of (isUsbPlug || isCharging) unchanged. Reordering or pulling the condition into a local variable would also shorten it, but a plain wrap keeps the change purely cosmetic and easy to check.

The same cleanup applies elsewhere. In InstallService, the CloudBizProcessor reportStateToCloud chain gets wrapped. So does the UpdateProcessor log line about the specified network and pause state. In CheckNewVersionService, the two startReportUpdateState calls should wrap the same way, so they read consistently. No behaviour changes anywhere, so no new test is needed. Existing tests and the style check should pass as before.